The door-lock portrait monitor screen is out of step with the rest of the app. Its shared helpers (byte utilities, device and preference helpers, player listeners, frame and play info, the loading dialog, the app context, device info) are still referenced at their old locations. Sibling screens and the monitor player already use the consolidated ones. The screen also still listens for the old retry-password event. It should build against the current locations and keep reacting when the player asks it to retry the device password.

Right now this activity pulls ByteUtils from e3, DeviceUtils and PreferenceHelper from eb, and DeviceInfo from gc. It takes most player callbacks (ChannelActionListener, ChannelSwitchListener, FrameCallback, MessageListener, PlayerListener, PtzControlListener, ViewListener) from hm. It also uses ic.AppContext, lc.LoadingDialog and qc for FrameInfoHolder, LensType and PlayInfo. The other screens touched alongside it, including MonitorPlayer, now use bytes, common, listener, media, loading, app.AppContext and permission.DeviceInfo. Leaving this one behind means two copies of the same types could be in play, or the build breaks once the old packages go. I'll repoint each import to its consolidated home. LensType moves with the others into media, which I assume holds it too; that needs a check.

Not everything moves. hm.PasswordSetListener and gg.PasswordDialogListener stay where they are, since nothing here says they were relocated. I'll leave those lines alone rather than guess. Mixing one hm import among the listener ones looks odd, but it is the accurate state.

The subscriber receiverRetryPass currently takes RetryPassEvent. MonitorPlayer already imports app.player.PlayEvent, so the player probably posts PlayEvent now. If so, a subscriber on the old type would simply never fire, and the password-retry flow would go quiet without any error. I'll change the parameter to PlayEvent and keep the method name and body. The body reads getDevId() and returns early when it is empty, so PlayEvent has to expose the same accessor; the compiler will confirm that.

To check this, I'd post a PlayEvent with a device ID that matches this screen and see the retry path run. An empty ID should still be ignored.